Several Robolectric tests in the stream app's suite repeat the same long setup. The events test, for example, copies the stub data, turns the site's home feed off in the backend config, starts the stubs, points the app's DNS at them, fetches the site config and hides two Home rows, all inline. The reminder test repeats almost the same block. The duplication makes these tests hard to read and easy to let drift apart. Each test should get its ready shell in one call and keep only the steps that are its own.

Right now j71HomeEventsRowOpensEventsPage builds its own copy of the stubs data. It walks the source tree into a temp directory, rewrites "home_feed": true to false in backend/config.json, starts Stubs on that copy and trusts its CA. Then it sets and inits AppDns, calls SiteConfig.initInstall, fetches the config under runBlocking, inits Profiles and HomeLayout, and hides daily_picks and filmday. Only after all that does it open ScreenUi.shellWithPanel. P5ReminderTest repeats the same sequence, except that it takes its data from P5Hub.data() and edits it with P5Hub.edit. So P5Hub already has the pieces for copying and editing data, and a dashboard-home helper belongs next to them.

I'll add a helper in P5Hub that takes a data directory, so callers can make their own edits before the stubs start. The reminder test needs this because it shifts the Lakers start time. The helper turns off the home feed, starts the stubs, wires up DNS, fetches SiteConfig, hides the two rows and returns the shell. The events test then becomes P5Hub.dashboardHome(P5Hub.data()), and the Files, Path and runBlocking imports go away. The comment about the hidden rows moves into the helper, since its reason still applies: those rows would leave "New movies" too short for the shell helper. The test must still find "Arsenal vs Chelsea", "All events" and "Lakers at Celtics" on Home.